The list controllers keep casting `listView` to `PullToRefreshListView` each time they use it. Misspelled names and needless casts also clutter nearby controllers. This noise makes the code harder to read and hides type mistakes until run time. I want it cleaned up without changing behaviour.

In the section list controller, `setRefreshing` casts `listView` to `PullToRefreshListView` before calling `setRefreshing(false)` when the flag is true. The loader's completion path casts it again to call `onRefreshComplete()` after `separatedListAdapter.notifyDataSetChanged()`. The web list controller casts the same way for `setAdapter`. Each cast shows that the field is declared more loosely than the view it really holds. A wrong view would only fail with a ClassCastException at the call.

I want to call the pull-to-refresh methods on `listView` directly. That only compiles if `GMContentListController` declares the field as `PullToRefreshListView`, so I have to check that declaration and every place that assigns the field. The other option is a cast helper in each subclass, but that keeps the runtime failure and repeats the same noise. In the same pass I rename misspelled locals and classes such as `PdfDowloader` and `streamWritter`, and drop casts that go through `Object`. Behaviour must stay the same. A test should pin down that `setRefreshing(true)` still turns on the refresh indicator and starts the section loader. It should also check that a call with false starts the loader too, and that `onRefreshComplete` still runs after the adapter is notified.